The RecyclerView adapters name the onBindViewHolder parameter inconsistently: "holderr" in the cast and actor search adapters, "_holder" in the season adapter. The misspelling reads like a typo and makes the adapters harder to compare. The parameter should be called "holder" everywhere, with no change in behaviour.

In CastRecyclerViewAdapter, onBindViewHolder takes a RecyclerView.ViewHolder named "holderr". It switches on its getItemViewType. For VIEW_TYPE_CATEGORY it casts the holder to ViewHolder and binds the Cast at that position. For VIEW_TYPE_EMPTY it casts to ViewHolder3 and sets "No Casts Found". The stray second "r" is only a naming slip, and ActorSearchRVAdapter has the same spelling. SeasonRVAdapter uses "_holder" instead. I am renaming the parameter to "holder" in all of them, along with every use inside each method: the switch and the casts in both branches.

This is a pure rename of a method parameter, so signatures, overrides and callers are unaffected. The texts and click handlers stay as they are. SeasonRVAdapter also re-casts the holder to set the click listener even though vh1 already holds that reference, so I will use vh1 there. No new test is needed beyond confirming the project compiles. The other adapters probably deserve a quick check for the same naming.